The specification copy, move and delete actions assume a live session holding `userDetails`. When the session has expired, or exists without a logged-in user, these handlers fail with an unhandled exception instead of responding sensibly. That affects the copy handler, the move handler, the grid-based move handler and `deleteAllSpecifications`. Each of them should detect a missing session or user and send the user to the normal session-expired or login flow, without attempting any specification work. Users then get a clear outcome rather than a server error.

Each of the four dispatch methods calls `request.getSession(false)` and reads `userDetails` straight from the result. If no session exists, `getSession(false)` returns null and the `getAttribute` call throws. The grid-based move handler also calls `getUserId()` directly on the cast attribute, so a session without `userDetails` fails there too. The other handlers pass `userDetails` onward, probably into service construction, where a null user would fail less visibly and later. The comment in the copy handler says the code "expects an existing session that holds userDetails". Nothing enforces that today.

I'll put a guard at the top of each handler, before the session is touched. The guard calls `checkSessionAndUser(mapping, request)` and returns its forward when that forward is non-null. Since no other file changes, that helper probably already exists on this class or its base, and I still need to confirm that it covers both a null session and a missing `userDetails`, and which mapping forward it returns. I could instead override the `DispatchAction` dispatch entry point once, but that would also guard any method that legitimately runs without a user. The per-method check keeps the requirement visible next to the code that depends on it. The existing `getSession(false)` and attribute reads can stay as they are, because the guard has already passed by then.

Tests should cover all four handlers. With no session, each must return the helper's forward without reaching any service call. A session without `userDetails` should behave the same way. A valid session should proceed exactly as before.